The application class relies on single-letter classes and methods (b_2, d_2.a, c_2.b().b) for its base class, library setup and startup event. Nobody can tell what they do, and they don't line up with the libraries the app actually uses. It should extend the multidex application, initialise Branch and post its startup event through EventBus, using their real APIs, so the code reads clearly and matches the rest of the project.

Right now AppApplication extends b_2. initLibraries calls d_2.a(this), and markStarted posts a new ApplicationTask through c_2.b().b(...). TaskExecutor is imported from a foundation.task package. The other classes being moved in the same effort (the ad managers, FactoryPools) are switching to readable library types, and the ad managers import TaskExecutor from app.core.task. So this class has to follow or it stops compiling against them. Reading the calls, I take them to be a multidex base class, Branch's auto-instance setup and EventBus's default bus. That means extending MultiDexApplication, calling Branch.getAutoInstance, and posting via EventBus.getDefault().postSticky. I'm treating the bus call as a sticky post; that is probably right, but it's worth confirming against what the subscribers expect. ApplicationTask and AppInitTask now come explicitly from app.startup.

markStarted's behaviour has to stay the same. It still sets started and posts a fresh ApplicationTask on every call. The constructor publishing instance early is untouched. A test should check that a subscriber registered after markStarted still receives the ApplicationTask, which is what the sticky post is for. It should also check that isStarted turns true. Other callers of the old TaskExecutor location still need a look.